The plan-detail send helpers take three key arguments named feedingMission, feedingPlank and waterPlank. These names do not say what each key carries: the misc flags, the meal-start feed table or the water-start table. Nothing in the names keeps callers from mixing them up. The parameters should be renamed so each name matches its payload, and the rename should be consistent across the send utilities and the pig service.

In FeederSendBigPlanUtil.sendPlanDetailsNew, handBytes fills three buffers. mealMisc is a 4-byte array, and the other two are the mealStartFeed and mealStartWater lists. Each buffer then goes to dataTransferService.sendBytesToDevices under its own key string. The keys are named feedingMission, feedingPlank and waterPlank, which do not clearly describe those payloads. In PigServiceImpl.sendPlanDetailNew the same positions are currently called smallPlanId, smallChoosePlanId and customWeightIds, and the int is called maxFeedVolumePlan. So one value is labelled differently at every layer. I'm renaming them to miscKey, mealStartedKey and waterStartedKey, after the buffer each one carries.

This is a rename only. Parameter order, types and the send sequence stay the same. All three sends remain unchecked here. FeederSendDataUtil gets the same rename, and its check on the feed-table result stays, which only logs a failure. The callers pass values by position, so they keep working. The interface and implementation of sendPlanDetailNew should use matching names. Other parameter names in the pig service, such as deptId that really holds sns or a curve id, are worth fixing in the same pass. A test should check that each buffer is still sent under the key passed in its position.